On the "my live" screen, tapping into my most recent live still opens the old broadcaster room. Every other entry point in the app is moving to the single live detail screen. This one should open it too, so hosts get the same experience wherever they start.

Today MineLiveActivity takes the id from getRecentLiveId(). If the id is not blank, it puts it into the bundle under "id" and calls gotoActivity with LiveRoomActivity. Otherwise it shows the toast saying there was no roadshow or phone meeting in the last 10 minutes. LiveManagerAct has the same handler and is also switching to LiveDetailAct. So do the list and favourite adapters, for their own-broadcast, live and meeting branches. I am changing the target here as well, rather than keeping a separate room screen only for this entry. The blank-id toast path and the "id" bundle key stay exactly as they are. LiveDetailAct has to read the same key.

The list fragment imports also need to follow the package move. VodListFragment should come from ui.live.vod and MeetingListFragment from ui.live.meeting, not the old home and meeting packages, or the file will not compile. I am also adding imports for LiveDetailAct from ui.livetys and LiveAddActivity from ui.livetys.manager. Whether LiveAddActivity is actually used in this file still needs a look. A test should check two things. With a recent id, the button launches LiveDetailAct carrying that id. With a blank id, it shows the toast and opens nothing.